The payment gateway click handler does not build because it imports helpers from the placeholder `unnamed` package, including `DialogExtensionsKt`, `DigitParser`, `Function1`, `Lambda`, `Intrinsics` and `Unit`. They should come from the real libraries the rest of the app uses: the Kotlin runtime, Anko for the alert, and the Android framework for the empty-URL check. Behaviour must not change. A pending payment still shows the pending alert, and a gateway with no URL still goes to its type-specific flow.

The handler is a `Lambda` implementing `Function1`. When the payment is pending, it builds an alert with the `payment_pending_alert` string. It does this by calling `DialogExtensionsKt.alert` with `AlertSetup.INSTANCE` as the configuration lambda and the default-mask arguments `2, null`, then shows it. Otherwise it checks the gateway URL with `DigitParser.isNullOrEmpty`. If the URL is empty, it branches on the gateway type, for example `K_PLUS`, which opens the phone number dialog. All of these helpers are imported from `unnamed`, so the file cannot resolve against real classes. The other payment files are being moved to `kotlin.*` and `org.jetbrains.anko.AndroidDialogsKt` in the same way.

I'm switching `Function1`, `Lambda`, `Intrinsics` and `Unit` to their kotlin.jvm and kotlin packages, and the alert call to `AndroidDialogsKt.alert`. The argument shape stays the same, so the `$default`-style trailing `2, null` needs checking against Anko's real signature. The setup lambda becomes `AlertSetupB.INSTANCE`. That class is probably defined elsewhere and needs a look, to confirm it configures the alert the same way `AlertSetup` did.

For the empty check I'm using `TextUtils.isEmpty`. It returns true for null or zero length, which should match the earlier null-or-empty semantics, and it saves pulling in `StringsKt` just for this. A test should pin down three cases: a null URL and an empty URL both take the type branch, and a non-empty URL does not. A pending payment should still produce exactly one shown alert.